Several things are broken or missing in the web page screen. When a page sets its top-bar left button, the function the page passes is ignored and "gotoHomePage()" is stored as the back function. The right button's click checks whether the left button has a function, not whether it has one itself. A photo taken with the camera or picked from the album never reaches the page that asked for it. Picking a person in the contacts screen does nothing on this screen. Pages need their own button actions, the chosen image and the chosen contact.

Right now `setLeftButton` ignores its `jsFunc` and calls `topBarManage.setBackJsFunc("gotoHomePage()")`. So the left button never knows its own function, and the back function is overwritten on every call. It should store the function with `setLeftJsFunc(jsFunc)`. In the right button's listener, `func` comes from `getRightJsFunc()`, but the empty-check tests `getLeftJsFunc()`. A page that sets only a right function is then judged by the left one's state. The check has to test the right function, which the rest of the branch already uses when it compares `func` with `backJsFunc` to decide on `finish()`.

The camera and album flows in `NativePlugin` start activities with request codes 11 and 10. The result comes back to the host activity, and this activity has no `onActivityResult`, so the page never hears about it. `MainActivity` needs the same handling for its own web view. So rather than copying the read-and-encode code into both activities, I am putting a static `NativePlugin.onImageResult` beside the code that starts these requests. Each activity just forwards to it with its own `webView`. The helper ignores other request codes, results that are not OK, and a null web view. So forwarding every result is harmless, and `super.onActivityResult` still runs first.

For contacts, the EventBus handler already filters `KeyBoardEvent` by `webView.hashCode()`. I am adding a `ContactClickEvent` branch with the same hash check, so only the screen that opened the picker reacts. That screen calls the page's `calllback` with the contact's name and number as two quoted strings, then finishes the contacts activity carried on the event.

Tests should check four things:
- The left button keeps the page's function.
- A right-only function still drives the right button.
- An OK album or camera result reaches the page's image callback.
- A contact click calls the callback on the matching screen and closes the picker, while another web view's screen ignores it.